The model block renderer still uses the old names `BlockEntity` and `Minecraft2.getMinecraft()`. The rest of the client is moving to `TileEntity` and `Minecraft2.getInstance()`, so this renderer needs to follow. Until it does, its overridden `render` no longer matches the base `TileEntityRenderer` signature, and the file stops compiling alongside the renamed code.

Today `ModelBlockRenderer` imports `game.BlockEntity`. Its generic `render` override takes a `BlockEntity`, casts it to `EntityTypeJ1` and forwards to the typed `render`. That typed method draws the held entity through `Minecraft2.getMinecraft().getRenderManager()`. Other files in this sweep already use `game.TileEntity` or call `Minecraft2.getInstance()`: `ChestRenderer` imports `game.TileEntity`, and `HopperScreen` calls `Minecraft2.getInstance()`. So the parent `TileEntityRenderer` probably declares `render(TileEntity, ...)` now. If so, this `@Override` stops matching and the build fails.

I'll change the import and the parameter type to `TileEntity` and switch the singleton call to `getInstance()`. The cast and the forwarding body stay as they are. I'm renaming rather than adding an overload or a bridging alias, because the rest of the codebase is doing the same. Keeping the old `BlockEntity` name alive would leave two names for one concept. I still need to confirm that `EntityTypeJ1` is a subtype of `TileEntity` so the cast remains valid. A compile of the renderer package is the main check. A quick render of a spawner-style block would confirm the entity still appears.